The search results list reaches the database and text helpers through vague names such as getTitle, getQuestion, getParentTitle and normalize. None of them says what it returns or does, and the same data is read by several screens under different names. I want the search adapter to call these helpers by names that describe their results, matching the rest of the app, with no change in behaviour.

Today the search adapter fills missing fields on each item from the database. getTitle supplies the title, getParentTitle the parent title, and getQuestion returns a cursor from which the first row's "Text" column is read. The snippet builder falls back to Global.normalize on a separated word, then looks for the query word in the result. These names hide what happens. The title is the subject's name. The cursor holds the texts that belong to a subject. normalize, as used here, strips diacritics so a word can match. Elsewhere the app is moving to subject-based names: getTextsBySubject in the favourites adapter and question fragment, getSubjectName in the question activity. So the adapter should use the same vocabulary: getSubjectName, getParentSubjectName, getTextsBySubject and Global.removeDiacritics.

I am changing call sites only, not logic. The moveToFirst result is still unchecked, so the adapter still expects at least one row per id. The fallback still marks the whole word, and for i == 0 it still resets the start index to 0. The database class and Global need the matching renames, and any other callers of the old names need a look so nothing still depends on them. A test should confirm three things are unchanged: highlighting a query typed without diacritics inside a word that has them, titles and parent titles loading for subject rows, and text loading for question rows.